The settings presenter keeps its label and formatter dependencies in properties whose names do not match what they hold. For example, the theme labels sit in textFormatter, the map labels in dateFormatter, the notification rule labels in timeFormatter, and the render-quality formatter in durationFormatter. Every place that rebuilds the settings state reads wrongly and is easy to get wrong. The properties should be named after what they actually provide, with no change in behaviour.

AppMainSettingsPresenter declares lazy properties typed ThemeLabels, MapLabels, NotificationRuleLabels and RenderQualityFormatter, but names them textFormatter, dateFormatter, timeFormatter and durationFormatter. Each call site that constructs AppSettingsState therefore reads something like dateFormatter.value.getMapThemeTitle. These call sites are RenderQualityChangeCoroutine, the presenter's own load path, and the change extensions for language, theme, notification rule, PIN and map theme. The misleading names hide which label source feeds which field. A reader could easily pass the wrong one, because nothing in the names ties them to the types.

I'm renaming the four properties to themeLabels, mapLabels, notificationRuleLabels and renderQualityFormatter, and updating every AppSettingsState construction in step. langFormatter already fits its LangLabels type loosely enough, so I'm leaving it alone. The lazy initialisation with LazyThreadSafetyMode.NONE and get() stays as it is. The properties are public, so any other referencing files also have to change, and I'll search the project for the old names. No behaviour changes, so a successful compile plus the existing settings tests should be enough to confirm it.